The privacy/terms consent dialog shown at first launch is named `MenuDialog`, and `WelcomeActivity` stores it in a field called `loginDialog`. Neither name says what the dialog does, which misleads anyone reading the startup flow. The dialog, its click listener and every use should be named after the agreement they present.

Today `MainActivity` and `WelcomeActivity` each build a `MenuDialog` when the privacy flag is unset. They make it non-cancelable and show it, in opposite orders, and assign a `listener` lambda that continues startup once it is accepted. The dialog has ok, cancel and two links to `ProtoActivity`, wired through `MenuClickListener` with choices 0 to 3. So it is a consent prompt, not a menu or a login. In `WelcomeActivity`, the local `b` for `startProtoFlag` is just as opaque. I'll rename the class to `AgreementDialog` and the listener to `AgreementClickListener`, and move their files to match.

This is a pure rename. Behaviour, the `2131952757` theme id, the view ids, and the order of `show`/`setCancelable` in each activity all stay as they are. In `MainActivity` the field is already called `agreementDialog`, so only its type and constructor change. In `WelcomeActivity` the field becomes `agreementDialog` and `b` becomes `accepted`. `MenuClickListener`'s constructor parameters `trailMenuDialog` and `n` become `dialog` and `choice`. The `ChoiceListener` javadoc needs updating too. I still need to search for any other `MenuDialog` references, such as layouts or reflection. A compile plus a manual first-launch check would confirm that accepting still opens `MainActivity`.